Signing out from the splash screen has no test coverage. We need to confirm that when a signed-in member signs out, the session really ends: they are no longer logged in and the stored token is cleared. The app should also send them back to the splash screen, so the launch flow starts over. Without this, a broken sign-out could leave a stale token behind unnoticed.

The existing test only proves that a member signed in through `api.signIn(1)` is routed from `SplashScreenActivity` to `MainActivity`. It says nothing about what happens afterwards. The activity exposes `signOut()` and `getManisSession()`, so I can drive sign-out directly on the same splash instance rather than building a separate activity or faking the session. I'm extending the existing test instead of adding a new one because the signed-in precondition is already set up there. I'm also renaming it so the name describes both halves.

After `signOut()`, the test should check three things. `getManisSession().isLoggedIn()` returns false. The token read back through the static `ManisSession.getSession(ManisSession.SessionName.TOKEN)` is the empty string rather than null, which is probably how the session store represents a cleared value; I should confirm this against the session code. The next started activity is `SplashScreenActivity` itself. One catch is that `awaitNext` has probably already consumed the `MainActivity` intent from the shadow's queue, so `getNextStartedActivity()` should then return the splash restart. This needs checking against how `awaitNext` is implemented. The test only needs imports for `ManisSession` and `assertFalse`.